The update module's client and callback types have names that say nothing about what they are: an interface b_2 with a single method a, a class d_2, a client e whose check and cancel are both overloads of a, plus a_2.a for the UI-thread check and UpdateProvider.a for the download file. Anyone wiring up an update check or download has to read Javadoc to tell these apart. The module's API should use descriptive names for the client, the check and download callbacks, the found update, and their methods, with behaviour left as it is.

Class w wraps a Context and the update client, which today is typed as e. Its a(callback) starts a check through b.a(callback). Its other a overload takes a d_2 update, an executor and a b_2 callback and runs an aa runnable, on the executor or inline when the executor is null. c() cancels through b.a(). The static b(callback) wraps a b_2 so that each a(status, current, total) report is posted to the main looper's Handler. The cause of the confusion is that every one of these types and methods is a single letter, so check and cancel differ only by their arguments.

I am renaming the types, not restructuring them. b_2 becomes DownloadCallback with onDownloading, d_2 becomes UpdateInfo, and both move into a callback package. The check callback gets its own type, CheckCallback, with onCheckResult(status, result), and w's check entry point takes it. The client is typed as UpdateClient, with check and cancel in place of the two a overloads. w keeps its own short method names for now. Renaming those would widen the change into every caller of w. The main-thread wrapper still posts through a Handler on the main looper, and the aa runnable is built the same way. Alongside this, a_2.a becomes Checker.checkUiThread under utils, and UpdateProvider.a becomes getDownloadFile.

Other files have to follow. UpdateClient needs check and cancel methods. aa has to take the new callback and update types. Every caller of the old a_2, UpdateProvider.a and the b_2 or d_2 imports has to be updated, and that probably includes whatever implements the check callback. A test should confirm that onDownloading reports still reach the wrapped callback on the main thread, that c() still cancels the client, and that a null executor still runs the preparation on the calling thread.